Several stateless composable content classes, including the chat backup section and the chat route content, implement a project-specific four-argument function interface. They should implement Kotlin's standard four-argument function type instead, so they plug directly into APIs expecting plain Kotlin lambdas and the custom interface's use can be reduced.

ChatBackupSection is a stateless singleton, exposed as INSTANCE, that renders the backup icon, a title and a subtitle. It currently implements ComposableFunction4 from the functions package. ChatRouteContent2 in the navigation package does the same. Callers that expect a standard Kotlin lambda probably cannot accept these objects without adapting them. I plan to switch both classes to kotlin.jvm.functions.Function4, which is what Kotlin compiles four-parameter lambdas to, rather than keep the custom type or wrap each instance.

The swap is only in the implemented interface and the import. The overridden method presumably keeps its shape, since Function4 declares invoke with four parameters. I still need to confirm it lines up, including the Composer and the changed-flags parameters. Further files change alongside these, likely other implementers or the places that receive these instances. I need to check whether anything still refers to ComposableFunction4. A test should pin that each INSTANCE can be passed where a Function4 is expected and still renders the same content.